Click and drop callbacks refer to the memory-details and grouping item types through awkward backtick-quoted names that embed their enclosing fragment and method. The types now carry plain names, so references should use those plain names to keep compiling and stay readable.

In BlockMenuClickListener, branch 19 casts `extra` to a class named with backticks, `MemoryDetailsFragment$changePeerMemory$ItemView`. It also imports that class from the memory package and uses it to update a MutableStateFlow of InterFacePeerMemory. The type now goes by the plain name ItemView in club.miletor.android.filesystem.memory. So the import and the cast have to switch to ItemView, or the file stops compiling. The same rename has to happen for the grouping package's ItemView in DropPermissionCallback, which casts its payload in branch 28. Only references change; the branch logic stays as it is.

One risk is that two classes called ItemView now exist in different packages. This file imports only the memory one, so there is no clash here. A file that needs both would probably need an import alias. A compile check is the main test. A test could also confirm that branch 19 still accepts an ItemView extra and updates the flow.